Result tabs in the search screen stop loading for good after one short or failed response. When a page returns fewer results than the page size (for example the last two results of a query), nothing new is displayed and scrolling to the bottom never fetches again. A failed request does the same. Scrolling to the bottom several times also advances the page number without fetching, so pages get skipped. A short page should be shown, each page should be requested once, a failure should allow retrying, and Refresh should empty the list at once.

Each tab has the same flow. The runnable, for example mRunnableImage, checks its mThreadRunning flag, sets it, records the current list size in mLastSize, and issues the request. The matching jsonCallback merges the results with updateJsonArrayList. It rebuilds the adapter only when the new size equals mLastSize plus mCount. The flag is cleared only inside that branch. The doc comment and the inline comment on jsonCallbackImage already admit that a failed or short answer leaves the flag set, so the runnable refuses every later request for that tab.

There are two causes. First, clearing the flag is tied to a full page arriving, not to an answer arriving. Second, the rebuild condition demands exactly mCount new entries, so a short final page is merged into the list but never shown. I'll move the clear to the top of each callback, before the null check and the try block. That way a null json, a JSONException or a short page all end the request. I'll also relax the rebuild test to "the list grew" (size greater than mLastSize). Then an answer that brings 8 entries, or only 2, is displayed, and an answer that adds nothing leaves the adapter as it is.

The scroll listener has its own problem. On SCROLL_STATE_IDLE with the last row visible, it increments mIdxPage before calling the runnable. If a request is already out, the runnable refuses, but the page index has already moved. Settling at the bottom twice quickly therefore skips a page. I could guard inside the runnable and roll the index back, but that is awkward. The simplest fix is to check the flag in the listener itself, so the index only advances when a request will actually be made. The runnable's own guard stays as a second check. The listener calls new Thread(...).run(), which runs on the calling thread rather than starting a new one. I'm not changing that here, but it's worth remembering when reasoning about ordering.

The same edit applies to all five tabs: Image, Video, News, Blog and Web. Each callback clears its flag first, uses the "grew" comparison, drops the clear at the end of the rebuild branch, and guards its listener. The comments on jsonCallbackImage, the rebuild branch and mRunnableImage need rewording so they describe the new behaviour rather than the old limitation.

Refresh has a separate issue. It clears the entries list and starts page 0, but the adapter installed on the list view is backed by that same list and is never told it changed. The old rows stay visible until the new answer arrives, and the view's count is stale. After each clear I'll notify the tab's list view through AQuery's dataChanged, so the view shows zero rows immediately. One remaining case: an empty answer clears the flag without rebuilding, so another settle at the bottom asks for the next page again. That only happens on a user scroll, so it doesn't loop on its own.

Tests should pin down four things. After Refresh the web list's count is 0 before results return. Settling at the bottom twice in a row produces exactly one more page (8 rows to 16). A further settle shows a short page of 2 (18 rows), and its first new row is the expected title. A query whose request fails ends with mThreadRunningWeb back to false. The old test that asserted no adapter appears for a two-result answer encodes the bug and should be replaced.